Several methods in ResourceCache still use placeholder local names for their arrays: abyte0 in readEntry and readBytes, and aobj in loadFrames and loadImage. These names say nothing about what the arrays hold. That makes the frame-loading path hard to follow, especially where loadImage walks the slots that loadFrames returns. Please give these locals names that describe their contents. This is readability work only. Return values, array sizes, copy offsets, slot layout and the null handling must all behave exactly as they do now.

Four methods in this class hold their working arrays in locals named abyte0 or aobj. readEntry allocates a byte array sized by entrySize(effectiveId), copies into it from the buffer at an offset based on findEntry and offsets[0], and returns it. readBytes copies len bytes from cache.data starting at cache.position, advances the position, and returns the copy. loadFrames builds an Object array of one slot or four, fills it with per-frame byte arrays, and returns null if ensureLoaded fails. loadImage takes that array, builds a Sprite, hands each non-null slot to Sprite.loadBitmap, and then clears the slot.

The only problem is naming. The surrounding code already has meaningful names like frameBits, frameCount and pndIndex, so the placeholder array names stand out. They hide the link between loadFrames and loadImage. A reader has to trace the code to learn that aobj is the list of frame slots in both places.

I'm choosing entry for readEntry, since that method returns one entry's bytes. readBytes gets bytes, the generic name fitting a generic read. loadFrames and loadImage both get frames, and sharing the name makes the hand-off between them obvious. I considered a larger cleanup, such as typing the frame array as byte[][] instead of Object[] and removing the cast in loadImage. But that would change the public signature of loadFrames, and other callers may depend on it, which I'd have to check. I also considered removing the unused errorMsg in loadImage. Both are separate changes, so I'm limiting this to renaming locals.

The main risk with a rename is missing a use or capturing a name that already exists. I need to confirm that entry, bytes and frames don't clash with fields or other locals in those methods. Inside loadFrames, the loop uses a separate pnd variable and the frame_ptrs and frame_count names, so frames is free there. The null path in loadFrames and the null check in loadImage must still refer to the renamed variable. No other file needs to change, because these are local variables.

Behaviour should be identical, so the existing tests are what matter. A useful regression check would load an image with one frame and one with several. It should confirm that loadFrames returns one slot or four as before and that null slots are skipped. It should also confirm that readBytes advances cache.position by len and that readEntry returns the same bytes for a known id.